The activity-result and permission-result plumbing around ContentsFragment is hard to read because its parameters and locals carry generic names such as obj, map, i and myLifeCycleObserver. A reader has to trace each value back to its source to learn that one is a permission grant map and another an observer. Rename these so each says what it holds, consistently across the dispatcher, the permission runner, the handler interfaces and their implementations. Runtime behavior must not change.

LifeCycleResultDispatcher is one ActivityResultCallback that branches on index. Index 0 casts the incoming object to an ActivityResult and passes it to the observer's activityResultHandler. Any other index casts it to a Map and passes it to permissionsResultHandler, then clears that handler. The names obj and map say nothing about this split, and the constructor's myLifeCycleObserver and i hide that the int is the dispatch index. I'll rename these to result, grantResults, observer and index. For the parameters this also matches the fields they are assigned to. The existing comment already explains what each index carries, so it can stay.

I'm doing this as a pure rename and not restructuring anything, for example splitting the dispatcher into two callbacks or adding generic types. Those would alter how the callbacks are registered and go beyond what's wanted. For the same reason I'm leaving the raw Map and the unchecked cast alone. The same vocabulary should appear wherever these values flow: the OnRequestPermissionsResultHandler and OnActivityResultHandler parameters, PermissionRequestRunner's constructor parameters and locals, and the handler implementations that read grantResults. Nearby vague locals in ContentsFragment can get the same treatment.

Since nothing is functional, the check is that it compiles and existing behavior holds. A denied or missing permission entry should still lead to refusal, and the handler should still be cleared after each delivery.